In the product jobs tests, three tests each repeat the same five-line setup before they start on their own work: the set meal test, the group buy test and the combination deal test. Each logs in, waits for the main screen, opens the promotion list with a particular state, waits for it and lets it settle. Only the state value differs between them. I want that repeated setup written once, so each test starts from an already open list of the right promotion type. This keeps the tests short and stops the three copies from drifting apart when the steps change.

Three tests open the promotion list the same way, by hand. They are setMealGoesIntoTheCartAtItsPrice, groupBuyUnitGoesIntoTheCart and combinationDealAddsItsUnitsToTheCart. Each calls run.startLoggedIn() and waits for MainActivity. It then launches an Intent for GroupActivity with a "state" extra, awaits GroupActivity with a timeout of 5 and calls run.settle(3). The state is "4" for set meals, "9" for group buys and "14" for combinations. Everything else in the sequence is identical. After it, each test goes on to find its row in R.id.recycler and click it. A change to the login or settle steps would have to be made three times, and a missed copy would give a quiet difference between tests.

The class already has a private openCart() helper that wraps a launch, an awaitScreen and a settle, so a matching private helper fits the existing pattern. It takes the state string and returns the settled GroupActivity. I keep the parameter a String rather than an Int because the extra is put as a string today, and GroupActivity probably reads it back as one. Changing the type would change what the activity receives. The helper's doc comment should say which numbers map to which list, so the magic strings carry meaning at the call site. I considered also folding in the findList click on the first row. The group buy test checks the list contents with assertShows and a none-contains assertion before it clicks, though, so the helper stops at the settled list.

The timeouts and settle counts stay exactly as they are: 5 for awaiting GroupActivity and 3 for settling. The behaviour of each test is therefore unchanged. Only where the steps live moves. Nothing outside this test class needs to change. The Intent, RuntimeEnvironment, MainActivity and GroupActivity references stay in use inside the helper, so the imports remain valid.

No new test is needed. This is a refactor of test setup, and the three existing tests are the check. They should still reach their promotion lists and get through to ActivityActivity, the group buy flow and CombinationActivity as before. If any of them started failing at the list lookup, that would point to a wrong state value passed to the helper.